The interstitial ad in AdManager is typed as a project-local FullScreenAd wrapper (from the interstitial package), with its own callback base class and method names. We want the interstitial held, loaded and shown through the Google Mobile Ads SDK's own interstitial type and full-screen content callback. That removes a parallel abstraction that has to be kept in step with the SDK. Behaviour at the call sites in AdManager and TestDetail must stay as it is today.

Today AdManager keeps a public FullScreenAd field, loads it with FullScreenAd.load using the activity, the unit string, an AdRequest and a NativeAdLoadCallback, and in checkAdState shows it when "isAdLoaded" is set and then attaches a FinishAfterAdCallback through setFullScreenCallback. The wrapper's naming does not match the SDK, so each consumer has to speak a second vocabulary. I am switching the field type, the import, the static load call and the callback setter in AdManager to the SDK's InterstitialAd and setFullScreenContentCallback. I am not adding an adapter, because that would just rebuild the indirection I am removing. The AdRequest built from TypedHolder(22) stays as it is; it probably still needs a look to confirm it fits what the SDK's load expects.

Other code has to move with this. NativeAdLoadCallback casts the loaded object to InterstitialAd. FinishAfterAdCallback extends FullScreenContentCallback and overrides onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. TestDetail's local variable type and setter also change, and its FullScreenAdCallback needs the same base class. The order stays the same: show first, then set the callback. A test should pin down that when the ad shows, "isAdLoaded" is cleared and the held ad is nulled, that dismissal or a failure to show finishes the activity, and that the null-ad branch still falls back to appBrainAd.